The mapping function still reads the config timeout from a separate, generic duration-constants holder. That holder duplicates the timeout that the PARIS update handling already owns, so the same value has two homes that can drift apart. The function should take the timeout from the PARIS update handler instead, so that one definition is the source of truth. The values the function returns must not change.

In SwitchMappingFunction, case 15 (is the record key's name one of ParisDeltaUtil.parisVersionKey), case 16 (the key's name), case 17 (building a VersionRange from a MatchInput's carrier) and the default branch (the record's parisVersion as a string) each read DurationConstants.CONFIG_TIMEOUT into a local: timeout, timeout2, duration and timeout3. None of these locals feeds a return value in the branches I'm touching, so the read matters only because it ties the function to that holder and may force its class to load. I'll point all four reads at ParisUpdateHandler.CONFIG_TIMEOUT. I won't delete the reads. Keeping them keeps the same loading behaviour, with the handler's class loading in place of the holder's. It also keeps the edit small and in step with the related renames elsewhere, such as ErrorLogger.matches and dropCategory.

I still need to confirm that ParisUpdateHandler.CONFIG_TIMEOUT is visible from this class and has the same Duration value. I also need to check whether anything else still uses DurationConstants before retiring it; it probably goes away. A test should pin down that cases 15, 16 and 17 and the default branch return the same results as before, including a null carrier in case 17 falling back to CarrierInfo.DEFAULT_INSTANCE.